When the user taps the 360° button on the seat VR screen, the 360 scene opens, but the screen stays in whatever orientation it was in and the VR button does not come back. Switching to 360 should return the screen to portrait, keep the portrait-state tracking correct, and make the VR option available again so the user can switch back.

Right now the mAr360Btn click handler only logs the click, calls open360Scene() on the presenter and hides mAr360Btn. It does not touch the orientation, and it leaves isCurrScreenPortrait as it was. If the user reached this button from the VR mode, which probably runs in landscape, the 360 scene opens still in landscape. isCurrScreenPortrait then holds whatever the VR path set, and the mArVrBtn stays in whatever state that path left it. So the user has no obvious way back to VR, and later orientation logic that reads the flag may act on a stale value.

I will have the handler set isCurrScreenPortrait to true and request SCREEN_ORIENTATION_PORTRAIT. I set the flag before requesting the change, so any config-change handling reads the right value. After open360Scene() I show mArVrBtn next to hiding mAr360Btn, which gives the two buttons a clean toggle. I still need to check that the VR button's handler does the matching opposite and that rotation back to portrait does not recreate the activity in a way that loses the scene. A test should check that after tapping 360 from VR, the activity is in portrait, the flag is true, the 360 button is gone and the VR button is visible.